The product sync command relies on helpers with unclear names such as `l_2.e`, `l_2.d` and `l_2.b`, plus a function type `p6.l_2`, for its null checks, equality checks and the request callback. Nobody reading the class can tell what these do without opening them. The same helpers appear across the ERP loaders and view models. I want this class, along with the others being cleaned up, to use the standard Kotlin runtime helpers and function interface instead. The code should read plainly and match the rest of the codebase. Runtime behaviour must stay the same.

Today `SyncErpProductsCommand` guards its inputs with calls into `app.util.l_2`. `l_2.e(x, "name")` appears at the start of the constructor and of the static lambda bodies, with the parameter name as the string, so it is probably a null check on a parameter. `l_2.d(x, "just(...)")` follows expression results such as `Single.just(...)`, `DateTimeCalendar.newInstance()` and the lambda arguments in `allTrue`. The string there is source text, so it is probably a null check on an expression value. `l_2.b` compares the fields in `SyncData.equals`. The callback passed to `executeRequest` is an anonymous `p6.l_2<SyncRequest, Single<SyncResponse>>` with an `invoke` method, so that type acts as a one-argument function.

These shapes match Kotlin's `Intrinsics` API and `Function1` one for one. So I map `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue` and `b` to `areEqual`, and the anonymous callback becomes a `kotlin.jvm.functions.Function1`. I could also give `l_2` readable method names and keep the class. But that still leaves a private copy of something the Kotlin runtime already ships, and the sibling files in this cleanup are moving to `Intrinsics` as well. In `ErpChangesLoader` string building becomes `stringPlus`, `GetChangesFunction` moves to `FunctionReferenceImpl` with a `receiver` field, and `DiagnosticViewModel` uses `Unit.INSTANCE`. Using the standard runtime directly keeps all of them consistent.

The point is to change names only. The order of checks, the message strings and the control flow all stay as they are. The lock in `subscribeSync` is untouched, and so is the pipeline order in `startSync`: request, map, save, then `updateLastSync`, then the subject. `allTrue` keeps its nested short-circuit, and each Boolean is still checked just before it is unboxed. `SyncData.equals` still compares `products`, `extIdMapping`, `warranties` and `shelfLife` in that order.

Some points need care. The exception thrown by `checkNotNullParameter` depends on the Kotlin runtime version in use. I still need to check that it matches what `l_2.e` throws, in case any caller or test catches a specific exception type. `areEqual` must treat two nulls as equal and null against non-null as unequal. I still need to confirm that `l_2.b` behaved the same way. `executeRequest` in `AbstractErpSession` has to accept a `Function1` for the anonymous class to compile, so its parameter type probably changes along with this and needs a look. The kotlin-stdlib artifact must be on the compile classpath, which is probably already true, but I should verify it.

Other files have to change too. Every import of `app.util.l_2`, `q6.l_2`, `p6.l_2`, `app.functional.l_2`, `app.util.j_2` and `e6.s_2` needs replacing. After that I should search for any remaining callers before deleting those helper classes, because some may still be in use elsewhere. The subclasses of `j_2` read the field `f`, and under `FunctionReferenceImpl` that field becomes `receiver`.

Tests should fix the observable behaviour in place. Passing null for any constructor argument of `SyncErpProductsCommand` or `SyncData` should fail, and the message should name that parameter. `SyncData.equals` should return true for equal lists and false when any single field differs. A sync should call `service.sync` with a `SyncRequest` carrying the last sync time. When the four saves all report true, the result should be true. On success, the pending products flag should be cleared only after the user settings are saved. A failed save should give every joined subscriber the error and leave the last sync time unchanged.